On the player selection screen, showing the search bar for the playing list or the substitute list leaves its text field hidden, so users can't filter players by name. Both lists should show a usable search field whenever the search bar is shown.

Both the playing-list and substitute-list setup in PlayerSelectionFragment return early when the fragment is not added, then make only `viewSearch.root` VISIBLE. The field inside that included bar has its own visibility. Judging by the sibling screens that now switch on `etSearch`/`edtSearch` themselves, the shared search layout probably no longer shows its field by default. So showing the root alone gives an empty bar. GlobalSearchActivity even hides the included bar and uses its toolbar box instead.

I could restore a visible default in the shared layout. But that would not bring a stray second field back on GlobalSearchActivity, which hides the whole included bar. Like the sibling screens, each screen opts in, and here I set `searchField` VISIBLE right beside the root in both paths, with the same null-safe binding access. The other screens that include this bar still need a look. A test should pin down that after either list loads the field is VISIBLE. It should also check that `phoneSizeFaults` reports nothing for it, such as "field, no label".